Several methods in the battle screen use short or misleading local names: one-letter loop state, abbreviations for coordinate tables, a slot index called a "mode", a sum named for levels that also totals something else, and reward figures held in variables named like screen coordinates. Anyone reading target selection, skill choice, panel drawing or reward display has to reverse-engineer what each local means. Please give these locals and parameters names that say what they hold, keeping behaviour exactly the same, and keep the doc comments in step with the new wording.

The battle screen has several methods whose locals say nothing about what they hold. In assignTargetsByKind the scan position is n and the "found one" flag is b, and the doc comment mentions n by name. battleEnded takes a parameter ord that is compared directly against units[i].facing, so it is a facing, not an ordinal. beginAction stores a value in targetMode, but that value only ever indexes caster.skillSlots. The actual target is picked later, in a separate variable called target. So the name points at the wrong concept.

The drawing code is worse. drawCursor calls its pattern index modeIdx, but it only picks a pixel offset from {0, 1, 2, 1} to make the cursor bob. drawCommandPanel has three tables, ms, im and zb. ms holds the source rectangles for the panel background and the flashing art. im holds the normal and highlighted frames of the five buttons, indexed as 2i and 2i+1. zb holds each button's x and y offset from the panel centre. The status-bar code uses cs for the 20 px shift of the second status icon. I plan to name these from the role each value plays: start, found, facing, skillSlot, bobIndex, panelRegions, buttonRegions, buttonOffsets and iconShift.

The reward code has a name that is actively misleading. totalLv first sums actionCost for left-facing units to give moneyGain. It is then reset and sums range to give expGain. Neither sum is a level, so I will call it just total. I am keeping a single reused variable rather than splitting it into two, because a split would change the shape of the code, and I want this to be purely a rename. In the display branch, expGain and moneyGain are copied into y and x. Those names sound like coordinates, and they sit right next to real coordinate arithmetic in the drawNumber calls. Renaming them to exp and money makes those calls read correctly. The existing comment already says the first figure is expGain and the second is moneyGain. In the two item-menu handlers, f is the short array taken from GameMenu2.items, so I will call it slotData. The comment that refers to f[1] must change to match.

The edge cases are about shadowing and collisions, not logic. The names I add must not clash with fields or other locals in scope. found and start are new inside assignTargetsByKind. facing as a parameter does not conflict, because the code reads units[i].facing, a member of another object. exp and money live inside the else branch, apart from the static moneyGain and expGain. The two slotData declarations are in separate handler blocks, as the two f declarations were. l in the shop handler stays as it is. All types stay as they were: byte for skillSlot and bobIndex, short for total, and int for exp and money. That means no arithmetic or narrowing changes, including the casts to byte in beginAction.

Nothing outside this class should be affected. Every renamed identifier is a local or a parameter of a private method, and callers pass battleEnded's argument positionally. I still need to search the file for any other textual use of these names, such as comments, that should be updated. Beyond that, the only work is editing the doc comment and the inline comment that mentioned the old names.

Since behaviour must not change, a test should pin down outputs rather than names. Given fixed units, assignTargetsByKind should produce the same group order and length. battleEnded should still ignore facing-2 units when checking side 0. With a seeded random source, beginAction should load the same skill slot. The reward step should compute the same moneyGain and expGain from actionCost and range. If a draw-call recorder exists, recording the command panel and cursor calls before and after the rename is the most direct regression check.